The voice recognizer dialog still relies on an older search view model, `ActionTextListener`. Posting the spoken result goes through an unclear call named `m`. Other screens, such as the search tab and the episode see-all page, now read voice results from the shared action-text search view model. The dialog should post its top result to that same model, through the standard setter, so those screens receive what the user said.

Today `VoiceRecognizerDialogFragment` extends `BaseFragment` typed on `ActionTextListener` and returns that class from `getViewModelClass()`. When recognition finishes, it takes only the top hypothesis, turns a null entry into an empty string, and hands it to `getVoiceResult().m(...)` before closing. The screens that consume voice input now observe `getVoiceResult()` on `app.actiontext.ActionTextViewModel`. The new episode voice dialog posts through `setValue(Resource(text))`. So a result posted into the old model probably never reaches them.

I'll change the import, the generic parameter and the `getViewModelClass()` return type to `ActionTextViewModel`, and post with `setValue`. I'm keeping the posting on the main thread, which `setValue` requires; it presumably runs in the recognition callback. The empty-string fallback and the order of posting and then dismissing stay as they are. I still need to check which store owner this fragment's `BaseFragment` resolves. If it doesn't share the owner the consumers use, the result goes to a separate instance. I also need to remove any leftover uses of `ActionTextListener`. A test should post a recognition result and check that an observer on the shared model gets exactly the top string, or "" when that entry is null.